The dormitory contract details screen no longer builds against the updated shared models and view model. Contract documents can now contain null entries. File-click callbacks hand over a possibly-null base64 string. The view model exposes main-button visibility and the contract info in a different form. The byte-to-file helper is now called on the byte array itself. The screen should compile again and keep its behaviour: the file list, opening a document, the sign button, and building the signing request.

Right now the fragment passes `contractInfo.documents?.toList()` to the files adapter. The documents list now holds nullable items, so that no longer matches what the adapter takes. I'll use `filterNotNull()` so that null entries are dropped before display. A null list still becomes an empty list. The same pattern appears in the check-in, offers and bills screens, so this stays consistent. The sign-button check already uses `it?.needconfirmFile`, and the signing loop already skips null items. For the signing loop, the only change is to read contract info through `getContractInfo()` instead of the `contractInfo` property. The sign button reads `isMainButtonVisible` as a property rather than calling it.

`selectFile` has to accept `String?`, because the adapters' click listeners now pass nullable strings. `Base64.decode` is still called directly on that value, outside the try block. I should check what a null argument does there, and whether callers can actually send null. The decoded bytes are then written through the extension form `result.writeBytesAsFile(...)`, with the same context, title and "document" arguments. I'm not reshaping the helper here; other call sites of the old top-level form probably need the same update and still need a look. A test should confirm three things. Null documents never reach `filesAdapter`. Only non-null items with `needconfirmFile == true` end up as `FileItem`s. Button visibility follows the view model's property.